Drag types are passed to setDragType as bare numbers: 3 in Sphere, 1 in BaseTile. Nobody can tell from the call which directions a view allows. Callers should state the directions by name, so that Sphere clearly allows both vertical and horizontal dragging and tiles only vertical. Listener parameters with unclear names should also read plainly. Behaviour must not change.

Sphere's constructor calls setDragType(3) and BaseTile calls setDragType( 1 ). The values only make sense as bit flags, with 1 meaning vertical and 3 meaning vertical plus horizontal. I plan to pass named direction constants from DraggableView, DRAG_TYPE_VERTICAL and DRAG_TYPE_HORIZONTAL, and combine them with a bitwise OR in Sphere. This keeps the single int argument and avoids inventing an enum. The risk is the numeric values: DRAG_TYPE_VERTICAL must equal 1, and its OR with DRAG_TYPE_HORIZONTAL must equal 3. Otherwise Sphere's drag behaviour silently changes. The ordering comment stays as it is: updateVisibility still runs during construction.

The same cleanup renames paramAnimator to animation in the anonymous AnimatorListener inside Sphere. The mEnded guard still makes cancel and end forward onAnimationEnd(null) only once. In BaseTile, the float casts become literals, and the bundle keys "OriginalY" and friends become DragAnimation constants. Their string values must match whatever writes the bundle, which still needs a look. A test should assert that each view's drag type equals the old numbers, 3 and 1.